Imports for resource id classes and the application base class are spread over several package names: res, resources, app.res for the ids, and app, application, base2, app.base2 for BaseApplication. Files that disagree break the build or pull in the wrong classes. Every file should import them from one consistent location.

This file currently imports LayoutIds, ViewIds, StringIds, ColorIds and DrawableIds from the bare res package and BaseApplication from app. Sibling files use res, resources, application, base2 and other roots for the same classes. The consolidated homes appear to be app.res for resource ids and app.base2 for BaseApplication, so I point this file's imports there. Nothing else in the body needs to change, since the simple class names stay the same. I leave AttrIds on res.AttrIds. Other files keep res.AttrIds and res.StyleIds too, so those probably haven't moved yet, and I should check that they still resolve.

The same sweep reaches other files. Some move from format.NumberFormats to formatting.NumberFormats, one from utils.DensityUtils to display.DensityUtils, one from callback.ResultCallback to callbacks.ResultCallback, two from AppDimens to DimenIds, and one from CommonViewIds to ViewIds. In LoginActivity that last change leaves a duplicate app.res.ViewIds import, which is worth tidying. The real check is a full compile with no unresolved imports.